When an auto data refresh gets back an error response with no content, or with no error entries that can be parsed (for example, when a flush or download throws), the refresh is treated as a success. No failure notification or error callback is raised. Every error response should be reported as a failed refresh.

Right now the refresh handler only looks at errors when `resp.isError()` is true and `resp.Content()` is non-null. Inside that branch it calls `callback.errorCallback`, sends the "Last auto data refresh failed" notification and sets `isErrorOccurred` only when `BaseEntity.setErrorObjectList(resp)` returns a non-empty list. An error response with null content, or with entries that can't be parsed, skips all of this and falls through to onSuccess. That is exactly what happens when a flush or download throws. I'll drop the content check and move the callback, the notification and the flag out of the non-empty-list branch. Every error response will then fail. Parsed entries are still joined into messages with the dashed separator when there are any. I need to check that `setErrorObjectList` handles a null `Content()` without throwing, since the old guard may have been protecting it.

The list, table and configuration reload that comes afterwards probably still runs either way, so it needs no change here. For the test: in the demo session the server can't be reached, so the auto refresh should now post a notification titled "Auto data refresh" with the text "Last auto data refresh failed". The test should assert both, and also that the TX_STORES work stays enqueued.